The ad browser's WebView setup passes raw literal values for the background colour and the mixed-content mode. Readers cannot tell what these mean without checking the Android docs. The code should say what it intends through the platform's named values, and behaviour must stay exactly the same.

In AdBrowser, the WebView is created with setBackgroundColor(0xffffffff). On Lollipop and above it also gets setMixedContentMode(0). Both values are correct, but a reviewer has to know that 0xffffffff is opaque white and that 0 is the "always allow" mixed-content mode. The bare 0 in particular is easy to misread as "off" or "default", and someone could later change it by accident. The Android framework already names both values, as Color.WHITE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll use those. That means adding the android.graphics.Color import.

I'm not adding local constants, because the framework's names are the ones readers will recognise. The SDK_INT check against LOLLIPOP stays, since setMixedContentMode does not exist on older releases. Both names resolve to the same values as the literals, so no behaviour changes and no other code is touched. A compile check on each path is enough. Any test only needs to confirm that the WebView keeps a white background and the same mixed-content setting on Lollipop and later.